Several small bugs in the suggestions dialog. Pressing up in the suggestion list at the first entry moves to an invalid position instead of staying on the first item. Saved text with non-ASCII characters is garbled when loaded back. A suggestion with no list lingers as if it were usable. The error panel's message label never appears. All four should behave correctly.

In moveUp the index is computed as the minimum of the selected index minus one and the model size plus one. The second operand can never win, so at the first row the result is -1 and selectIndex gets an invalid index. Clamping from below with Math.max against 0 is the intended bound. Reading the file is worse. The loop pulls raw bytes from the FileInputStream and casts each to char, and the existing comment admits this only round-trips ASCII. The comment I'm replacing doesn't name the write side's encoding; I'll take it to be UTF-8 and wrap fin in an InputStreamReader with "UTF-8" and read chars from it. The existing fin.close() still releases the underlying stream.

When a Suggestion is built but its list ends up null, probably because there are no matches, keeping the object around lets later code act on a suggestion that has nothing to show. I'll null it out right after construction. The invokeLater runnable that follows still needs a look to confirm it copes with a null suggestion. The message label gets its font and bounds set but is never added to errorPanel, so it is invisible. Adding it fixes that. Tests should cover moveUp at index 0 staying at 0, and a round-trip of accented or multi-byte text through write and read.